The click listeners for the title bar, popups and dialogs all implement an OnViewClickListener, but it is imported from several packages (titlebar, Listeners, listener) and the callback has different names: onRightButtonClick, onMenuItemClick, onRightClick, onActionClick, onTrendClick. The goal is one shared click callback with one name used by every widget and listener.

Today ThroughFriendMenuListener imports OnViewClickListener from the widget.titlebar package and overrides onRightButtonClick. When the id is R.id.rightTextView it calls loadDetail. Any other view is ignored, but the click is still reported as handled. Some sibling listeners do the same job but are wired to other copies of the interface, each with its own method name. The title bar, popup and dialog code therefore cannot take a single listener type. Each new handler has to guess which copy to use. I'll keep one interface in a neutral callback package, because the callback is not specific to the title bar. Its single method is onViewClick, and returning true lets the widget do its default action, such as finishing on back or dismissing.

The class needs only a new import and the renamed override. The branch on rightTextView and the return value stay exactly as they are. Every other implementer needs the same edit. So does every widget that calls the old method names, and those call sites still need a check. The old interface copies should go, so nothing compiles against them by accident. A test should confirm that onViewClick with rightTextView triggers loadDetail, and that other ids still return the same handled result.